In the futures history entrust list, a row whose order has no price type crashes the screen with a NullPointerException when the entrust price and entrust value are rendered. Such rows should show like any non-market order instead. Separately, the liquidation detail dialog opened from this list fills in the liquidation price but leaves the bankruptcy price field empty. It should show the order's price, formatted for display, followed by the quote token name, the same way the liquidation price is shown.

In the history entrust provider, both the entrust price cell (value4) and the entrust value calculation check whether the order is a market order by calling historyOrder.getPriceType().equals(PRICE_TYPE.MARKET_PRICE.getPriceType()). If the server sends an order with a null price type, that call throws. The simplest fix is to flip the comparison so the constant is the receiver: PRICE_TYPE.MARKET_PRICE.getPriceType().equals(historyOrder.getPriceType()). A null price type then counts as "not market". The price cell falls back to TradeViewHelper.setMediumValueText with the order price. I prefer this to adding a separate null guard because it keeps the condition on one line and has the same meaning. Both branches of the entrust value check call AppUtils.calculateValue with the same arguments, so the outcome there does not change. I am only making it null-tolerant.

In the liquidation dialog, time, name and liquidationPrice are filled from the response, but bankruptcyPrice is never set. I will set it to AppUtils.formatDisplay(response.getPrice()) plus a space and response.getQuoteTokenName(), matching the liquidation price line. This assumes bankruptcyPrice is already bound to a view in the dialog layout, and that getPrice on the response is the bankruptcy price. Both still need a check. If getPrice can be null, what formatDisplay returns for it needs a look too.

Tests should cover three cases. A history order with a null price type binds without crashing and shows the limit price. A market order still shows the market price string. The liquidation dialog's bankruptcy field shows the formatted price followed by the quote token.